The shared injector built by AdsBridgeHost.getInstance() stores its loader as an opaque z0_2 with fields f and g. Readers of the host code and of RolesTest cannot tell what the object is or what those fields hold. The loader should carry a descriptive type and field names, with its behaviour unchanged.

Right now AdsBridgeHost builds a z0_2, sets b and c to false, points f at a new FlutterJNI and g at the same executor service that third holds, then stores the loader in first. The comment says this loader keeps a reference to the shared executor so both use one pool. The type name z0_2 and the single-letter fields hide all of that, and RolesTest has to cast to z0_2 and check loader.f and loader.g. I'm giving the class a meaningful name, FlutterLoader, in the io.flutter.embedding.engine.loader package, and naming the fields flutterJNI and executorService. The flags b and c keep their names for now because their meaning is less clear.

Every use of z0_2 has to move to the new type. That means the construction in AdsBridgeHost and the import and cast in RolesTest, plus any other references, which still need a look. The test should keep checking the same things under the new names: kind is 23, flutterJNI is non-null, executorService is the same object as injector.third, and getInstance returns one shared instance.